The raid boss battle screen still calls media and player-state helpers, such as the activity start/stop hooks on the media service and the player's bullet stock and regen scheduler, that no longer match what the rest of the game uses. Music focus, bullet regeneration and the bullet check before firing should go through the same player and media state the other screens use, so everything builds and behaves consistently.

Today onStart calls CCMediaService.onActivityStart() and onStop calls onActivityStop(). The first reference to the player status schedules regenTask-style work through status.regenScheduler with bulletStock.getRegenInterval(), storing the result in regenFuture. hasEnoughBullets reads player.bulletStock.getAmount(). Other screens have moved to a different shape. CCTabActivity writes CCMediaService.sCCActivityHasFocus and then calls startPlayback(). The screen receiver uses pause() and startPlayback(). The ammo view reads player.getBulletCount(). The refill dialog and health item listener read player.bossHealth. So I align this activity with those rather than adding new wrappers on the media service.

In onStart I set sCCActivityHasFocus to true before calling startPlayback(), because the service probably checks that flag when deciding whether to play. In onStop I clear the flag before calling pause(). For regeneration, the first reference now calls status.scheduler.scheduleAtFixedRate with status.broadcastHealthRunnable, an initial delay of 0, and bossHealth.getRegenIntervalMillis() in milliseconds, and keeps the handle in status.regenTask. releaseRef presumably cancels through that same field, which I still need to confirm. hasEnoughBullets keeps its >= comparison and only changes where the count comes from. A test should check three things: start and stop toggle the focus flag and playback; only the first reference schedules the task; and a bullet count exactly equal to the requirement passes.